Server JSON field names are mapped through the project's own `JsonField` annotation plus a custom naming hook in `HttpManager`. We want the standard Gson field-name annotation used everywhere, including the WeChat pay bean, so every bean still maps to the same JSON keys.

Today `WXPayServerBean` marks each field with `JsonField`, for example `appid`, `partnerid`, `prepayid` and `package`. `HttpManager` builds its Gson with a field naming strategy that reads that annotation and falls back to the Java field name. This bean matters because the names differ: `packageValue` has to map to `package`, and `timeStamp` to `timestamp`. If any field keeps the old annotation after the custom strategy goes away, Gson silently uses the Java name, and the WeChat pay payload breaks with no error.

Gson's own `SerializedName` gives the same result with a plain `new Gson()`. So I swap the annotation on every field here and do the same in the other beans and in `GTPushIntentService.PushMessage`. `ThirdpartyPayBean` nests this bean under `weChatPayContent`. Whether `JsonField` still has users still needs a look. A test should round-trip a sample WeChat pay JSON and check that each key, `package` in particular, fills the right field.